The animation listener that hides the category popup in IndexHomeNewFragment names its callback parameters `arg0`. The name says nothing and makes the code harder to read. Give the parameters clear, conventional names, with no change in behaviour, in line with similar naming cleanups in related fragments.

In IndexHomeNewFragment, the category close animation sets an anonymous Animation.AnimationListener. Its onAnimationStart hides pickRemindBase. Its onAnimationRepeat does nothing. Its onAnimationEnd makes categoryPopClose clickable again and hides categoryPopBase. All three callbacks take an `Animation` parameter named `arg0`, which tells a reader nothing. None of the bodies use that parameter, so renaming it to `animation`, the name Android's own interface uses, is purely cosmetic. The bodies stay as they are.

I'm only renaming, not converting to a lambda or an adapter class, because AnimationListener has three methods and isn't a functional interface. Other fragments are getting the same treatment: opaque `paramInt` and `paramIntent` names become `position` and `intent`, and a misleading `isResumed` flag becomes `isPaused`. So this fits one consistent pass. No test is needed beyond confirming the code compiles and the popup still closes the same way. Other listeners in this class that still use `arg0`-style names probably deserve a look.